The game loop in GameScreen uses a Thread object only as an "is running" marker. The thread is never started, so each start allocates a thread for nothing and readers may wrongly assume frames run on it. The loop state should be tracked plainly, with no thread object created.

Right now start() creates a new Thread(this) when the field is null and then schedules the first frame with display.callSerially(this). The thread is never started. The frame method reschedules itself only while thread is non-null, and stop() nulls it. So the Thread is just a costly, misleading flag. Frames actually run through callSerially on the display's event thread, as the comment already says. Starting the thread instead would run frames twice, concurrently, so I'm not doing that.

I'll replace the field with a boolean running and keep the same logic. start() sets it and schedules only when not already running, so the resume-after-pause call from startApp still doesn't double-schedule. The frame method reschedules while running is true, and stop() clears it before calling onStop(). The stop() doc needs to lose its mention of a thread. Tests should cover three things: a second start doesn't add a second callSerially chain; after stop no further frame is scheduled; start after stop resumes the loop. One question still needs a look: whether the field should be volatile. stop may come from the MIDlet lifecycle thread while frames run on the event thread.